The stars showcase filter binding exposes its views under generic names such as contentLayout, applyButton, currencyDropdown, sortDropdown, resetButton and totalElements. These names say nothing about the screen they belong to and look like the fields of any other filter or popup binding, so code that touches the filter is hard to read and easy to mix up. Every view the binding exposes should carry a name scoped to the stars showcase filter, matching how its views are meant to be identified. Callers must switch to the new names.

Right now the binding keeps a private rootView and eight public, non-null fields. contentLayout is assigned the root parameter, so it is the root itself and not an inner container. The rest are assigned directly from constructor parameters of the same name: applyButton (a MaterialButton), currencyDropdown and sortDropdown (AutoCompleteTextViews), priceRangeStart and priceRangeEnd (TextInputEditTexts), and resetButton and totalElements (TextViews). Nothing is wrong with the wiring. The problem is only the public names, which are generic and not tied to this screen.

I am renaming each public field to a starsShowcaseFilter-prefixed name and keeping its type and the value it receives. The root becomes starsShowcaseFilter, and the apply button becomes starsShowcaseFilterClose. Close is the name that fits the filter's scheme, even though the parameter is still called applyButton. The constructor signature, its parameter names and the rootView field stay as they are, so the bind path and any code that builds the binding need no changes. Keeping the parameter names makes the assignments read slightly oddly. Renaming them too would spread the change into the bind code for no gain to callers. The inline comment still mentions contentLayout and probably needs a look so it doesn't point at a field that no longer exists.

Every caller that reads binding.applyButton, binding.sortDropdown and the other old fields has to move to the new names, and the compiler will flag the ones I miss. A test should check that starsShowcaseFilter is the same object returned by getRoot. It should also check that each renamed field holds the view passed for its parameter. That matters most for the two AutoCompleteTextViews, the two TextInputEditTexts and the two TextViews, because swapping fields of the same type would still compile.